The translator script's method bodies are hard to follow. In api, anonymous and the script body, locals carry placeholder names such as this_api_1, this_api_2 and this_run_1, and the parameters are named _thisObj and _ac. Anyone reading the code has to trace each assignment to learn that one local holds the request URL, another the response body, and another the start button. The aim is descriptive names that say what each value is, matching the naming used in the sibling script classes. The translation request, console output and click registration must behave exactly as they do now.

Today each of the three static methods in TranslatorScript (runApi, runAnonymous, runScript) declares its locals with numbered placeholder names. In runApi, this_api_1 holds the translate URL: the "msg=" prefix plus the encodeURIComponent of ui.text.getText(). this_api_2 holds the body property of the http.post reply, and this_api_0 is the undefined value the function returns. In runScript, this_run_1 is ui.start and this_run_0 is whatever click returns, which becomes the script's result. The parameters _thisObj and _ac are only partly used. _thisObj is passed to ScriptRuntime.initScript, and _ac appears nowhere in the bodies.

The cause is only naming. Nothing computes wrongly, but a reader has to follow every assignment to work out the role of each slot. The comments already speak of "the reply", "the body property" and "the value click returns", so the names should match that wording. The sibling QqChatScript is being brought to the same convention at the same time: result for the returned value, startButton for ui.start, and thisObj/args for the parameters. I'll use the same names here so the classes read alike.

My plan is a straight rename with no restructuring. runApi gets result, url and body. runAnonymous gets result. runScript gets result and startButton. All three signatures take thisObj and args. I'm keeping the separate declare-then-assign layout and the addInstructionCount calls exactly as they stand. Those counts feed the instruction-observer budget, so moving or merging statements would risk changing the counted totals. Inlining url into the post call, or dropping the result local and returning Undefined.instance directly, would read a little better. But it moves further from the current statement order for little gain, so I'm not doing it.

There are collision risks to check. runApi already has a local named r holding the string form of the body. It stays as it is, and none of the new names clash with it. runScript already declares a local named api for the id-2 TranslatorScript instance, and neither result nor startButton clashes with that either. Within each method, result must replace its own placeholder at every use, both the assignment and the return. If I miss one spot, the code won't compile, so the compiler catches partial renames. The initScript call has to receive the renamed thisObj, since that argument sets up the script's top-level names before the function definitions run. The unused args parameter is harmless.

Beyond this class, the signatures of these static methods probably need to line up with whatever dispatch calls them, most likely a call method switching on the id. Parameter names don't affect call sites, though, so only the bodies need touching. Other script classes such as MusicDownloadScript and HitokotoScript are getting similar renames. I should check whether any other file still uses placeholder names like this_*_N, but that doesn't block this class.

Since behaviour should not change, a test should confirm equivalence. Running the script body should register a click handler on ui.start, and its return value should still be whatever click returns. Triggering the handler should start a thread that calls api. api should post to a URL whose msg parameter is the encoded text field, with an empty field giving a URL that ends in "msg=". It should then log the response body string via console.warn and log "翻译成功" via console.verbose. With a stubbed http and ui, the posted URL and the logged values can be checked directly.